The Douyin score-boost protocol dialog opens through a method named like the dialog's own plain show. Callers can easily confuse the two and bring up the dialog without its checkbox, info and agree callback. Its entry point needs a clearly distinct name.

The detail activity currently opens the protocol by creating a DouyinZhangFenProtocolDialog and calling show(showCheckBox, mutualCommonInfo, callback). The dialog probably extends the platform Dialog, which makes this a three-argument overload sitting next to the framework's no-argument show(). A call to the wrong one would still compile and display the dialog, but without the checkbox flag, the mutual info or the OnAgreeCallBack. The activity then never learns whether the user agreed. I am renaming the dialog's method to showProtocol rather than overriding show(), because overriding would still leave two very similar entry points. Renaming to a distinct name is also simpler than routing setup through a constructor.

The callback body stays as it is. onAgree still sets ivDouYinProtocol's image from isChecked, and the comment says the selected flag must change together with it, because the sign-up click checks that flag. Every other caller of the old overload has to be switched as well, so I still need to search the project for them. A test should open the dialog through the renamed method, tap agree with the box checked and then unchecked, and confirm the image and selected state match each time.